In the channel screen's onResume, the event bus is reached through an unclear class named c_2 rather than the standard EventBus default instance. Pending filter changes should be read from the same shared EventBus every other screen uses, so the code stays readable and consistent.

Right now onResume calls org.greenrobot.eventbus.c_2.c().a(FilterEvent.class) to get a pending FilterEvent. Only when that event is CHANGED_FILTERS does it refresh channelScreen, call b(FilterEvent.class) on the bus (probably clearing the consumed event), and refresh the toolbar. The logic is fine. The trouble is the accessor: c_2.c() is an unclear name for what should be EventBus.getDefault(). The same swap is being made across the project: ChannelOrderUpdate, DataSourceChannels, SignInBroadcastReceiver and ArchivedChatsActivity all move from c_2 to EventBus. Any other call site still using c_2 needs a look so the whole app shares one bus.

I keep the fully qualified form because this file already writes the package inline, so no import is needed. I leave the a and b calls and the condition untouched. A null event or any value other than CHANGED_FILTERS should still leave the screen alone. A test should check that resuming with CHANGED_FILTERS pending refreshes the list and toolbar once and then clears the event, and that resuming with nothing pending does nothing.